When a dosage reminder carries an additional message containing special characters such as "&", calendar sync should still write that text into the Google Calendar event. The reminder then reaches the user intact. Today the existing calendar sync test never covers such a message.

The calendar sync test now only checks that one calendar and four events are created and that the refill and doctor appointment titles appear. It says nothing about a dosage reminder's additionalmessage. That text is free-form user input, and an "&" is the kind of character that can be dropped or cut short when event content is built or sent as form or query data. Other tests in this batch probe similar inputs, such as a "#" in a directions address and stray spaces in phone numbers. I suspect the calendar path can mishandle it too, but that still needs a look.

Before syncing, I set additionalmessage to "With food & water" on customer 1001's dosage reminder for rxnumid 5002, in the backend state. After sync I assert that the second event's content contains that exact text. This depends on the event order, which the test already relies on, and I assume that event is the dosage reminder. If the assertion fails, the encoding in the calendar sync code needs fixing.